The notification icons across the external-content placements are built through a mix of differently named helpers. These include getScaledBitmap, getBitmap, createScaledBitmap, createBitmap and toBitmap, which do the same job of turning a drawable into a sized bitmap for RemoteViews. We want one consistent conversion name used everywhere. That makes callers easier to read and to maintain.

In BrowsingExternalContent, the notification's R.id.a_8 image comes from DimensionUtils.getScaledBitmap. It is called with the application context, R.drawable.l1, and a 40dp width and height converted with dpToPx. Sibling placements reach the same result through other names. They call DimensionUtils.getBitmap or createScaledBitmap, BitmapUtils.createScaledBitmap, createBitmap or getScaledBitmap, and DimensionUtils.toBitmap for a bare drawable. Having so many names for one operation is the real problem. A reader cannot tell whether they differ in scaling or sizing.

I am switching this call to DimensionUtils.drawableToBitmap with the same arguments, so the icon, size and layout stay as they are. I rename call sites rather than add yet another wrapper. The utilities that provide the single name probably change elsewhere, and I need to check their behaviour matches the old helpers. Some call sites, such as the R.drawable.lx banner in PrivateMessageNotifier, still use getBitmap, so those old names probably have to remain for now. A test should confirm that the icon bitmap is still 40dp square.